The bridge helper `AnimationSpecCalls.infiniteRepeatable(animation)` never reaches animation-core's `infiniteRepeatable`. It calls itself, so any caller gets a stack overflow instead of a spec. It should return the library's `InfiniteRepeatableSpec` wrapping the given animation.

Inside `AnimationSpecCalls`, the body calls `infiniteRepeatable(animation = animation)`. I expected the import of `androidx.compose.animation.core.infiniteRepeatable` to pick the library function. But Kotlin resolves a name against the enclosing object's members before it looks at imported top-level functions. The object's own `infiniteRepeatable` takes a parameter named `animation` of type `DurationBasedAnimationSpec<Any?>`, so the call matches it. The method recurses without end and throws `StackOverflowError` on the first call.

I can't rename the bridge method, because callers reach it by the name `infiniteRepeatable` as a `@JvmStatic`. An import alias would work too. Writing the fully qualified `androidx.compose.animation.core.infiniteRepeatable` at the call site is simpler and makes the target plain. Once it is qualified, the plain import is unused, so I drop it. The library's other parameters stay at their defaults.

A test should call the bridge with a duration-based spec such as a `tween`. It should check that the call returns without overflowing and that the result's `animation` is the same spec that was passed in.